The CreateFormTest case that edits the first option row taps the option's text field before the row has finished rendering, because the row's delete icon is loaded asynchronously through Glide. The test should only tap once the row looks the way a user would see it, so it stops being flaky.

Right now the test settles the screen with Shown.settle(), reads the first row's EditText (select_tv) from the ListView, checks that it says "选项1", and then calls Shown.tap(first). The row also holds an ImageView, select_iv, whose delete icon comes in through Glide. Glide's load probably finishes after settle() returns, so the tap can arrive on a row that is only partly drawn. That gives the test a race a real user never hits, since a person waits until the icon shows up before touching the row.

I'll wait on that exact condition just before the tap. I'll use LocalServer.await with a check that the sibling ImageView, found through first.getParent() cast to View, has a non-null drawable. That means adding the View and ImageView imports. I'd rather do this than add more settle calls or a fixed sleep, because it waits for the thing that actually matters and nothing else. The assertion on the text stays where it is, and the steps after the tap, clearing the field and clicking btn_title_bar_skip, stay the same.